The carousel notification test only taps twice, and both taps go to a view rendered once from the first notification. So it checks what the original buttons do, not what a user sees after navigating. Left and right taps should be checked against the notification currently shown, across several steps, including wrapping past the last item and back past the first. That would catch a regression in how the carousel tracks its current position between taps.

Right now the test inflates `bigContentView` once into `carousel`. It clicks `R.id.right` and waits for "Item 1", then clicks `R.id.left` on that same stale view and expects "Item 2". That second step only passes because the old view's left intent still points at the neighbour of item 0, which wraps to the last item. It never checks that a tap on the freshly posted notification moves relative to the item now on screen. So a carousel that ignored its updated state could still pass. Two taps are also too few to cover wrapping in both directions.

I'll re-render `last().bigContentView` before every tap and drive a short table of buttons and expected titles: right, right, left, left, left, giving "Item 1", "Item 2", "Item 1", "Item 0", "Item 2". With what are probably three items, that walks forward to the end, back to the start, and one more left to wrap around. Each step waits with `api.idleUntil` for the expected title and then asserts it. Each expected value has to sit in a local copied from the array, because the lambda can only capture an effectively final variable. The loop replaces the old final `notifications.size()` check. Whether reposting updates the existing notification rather than adding one is still worth covering, and I need to look at whether another test already does.